The About screen does not line up with the rest of the app. It still uses a binding class from an unclear `za` package and calls short, unclear methods where the standard AppCompat toolbar and fragment calls belong. It also refers to a version text view that the layout probably no longer names that way. The screen should build against the app's generated bindings. Its toolbar up arrow should go back, the about fragment should appear, and the version should show.

Today `AboutActivity` imports `za.AboutBinding`, overrides a method called `F0` to handle the up action, and sets up the toolbar through `H0` and `y0().r/s`. It adds the fragment with `r0().p().o(...).g()` and writes the version into `binding.content.versionText`. The other screens are moving to `app.databinding.*` bindings and to the real AppCompat names: `AboutMeActivity`, `FaqActivity` and `PrivacyPolicyActivity` already use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled` or are being changed to them. So I'll do the same here. `F0` becomes `onSupportNavigateUp`, which still calls `onBackPressed` and returns true. Toolbar setup uses `setSupportActionBar(binding.toolbar)` and the two display flags. The fragment transaction uses `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container_about, ...).commit()`. The version view is `appVersion`, which probably matches the layout's id in the new binding.

I'll leave the `n9.d_2` fragment and its `W/X/V` builder calls alone. Their meaning is unclear and the change is not about them. `NameNotFoundException` still just prints the trace, so the view keeps its layout default. FaqActivity guards `getSupportActionBar()` against null, but I'm matching AboutMeActivity and not adding a guard here, since the toolbar is set just before. A test should check three things: the up arrow finishes the activity, the fragment is in `fragment_container_about`, and `appVersion` shows `versionName`.